Sprite loading assumes that only parts 0 and 3 of a sprite file carry geometry (modules, frames, animations and pixels) and that parts 1 and 2 carry palettes only. When parts 1 or 2 are loaded, the sprite keeps whatever geometry it had before, or has none at all, so the art set drawn can come out wrong or be missing. Every part of a sprite file should be treated as a complete art set, so that any part can be loaded on its own and always yields a full, consistent sprite.

Right now `load` seeks to the requested part through the offset table. Then it reads module sizes, frames, anims and pixels only when `part % 3 == 0`, which means parts 0 and 3. For parts 1 and 2 it jumps straight to the palette count. Palette-only parts therefore depend on geometry that some earlier load left in `moduleWidths`, `frames` and `pixels`. If part 1 or 2 is loaded first, those fields are whatever they were before, probably null. That special case is the cause of the problem.

I will drop the condition and read the module block, frames, anims and pixels for every part. I also want a clearer name than `count2`, since `count` already means the palette count parameter. I could keep the branch and make the data files pad parts 1 and 2. I'd rather not: that keeps a hidden rule tying part numbers to layout. A uniform format is simpler for both the reader and the data tool. The palette step after the geometry, with `first`, `count`, `from` and `last`, stays as it is. The header comment above `load` needs rewriting to say each part is a whole art set.

The data generator has to match this. Its sprite writer now emits the colours-only block for parts 1 and 2, and it must emit the full geometry-plus-colours block for all four parts. Otherwise the reader would misparse palette bytes as a module count. Any other shipped sprite files built the old way would break too, which needs a look. A test should load each part 0 through 3 of a sprite on a fresh Sprite. It should check that modules, frames, anims, pixels and palettes are all filled in and identical across parts.